The fiscal printer wrapper class is harder to read than it needs to be. Result flags are called `b`. The change parameter of registerPayments is called `iSum`. The bit-flag checks and assignments are full of `(long)` and `(int)` casts that change nothing. Registration parameters are fetched by bare numbers such as 1009 and 1187, and there are small redundancies like a `String.valueOf` wrapped around an already formatted string. I want the code tidied so that names and tag references say what they mean. Behaviour must stay exactly the same, because this code drives real receipts and reports.

Several methods, including setHeaderLines, xReport and techReport, use the same pattern. They start with `boolean b = false`, set it to true after the core calls complete, set it back to false in the catch, then log and return it. Only the name is the problem, so I'll rename it to `result`, which other methods in the class probably already use, registerPayments among them. The change amount in registerPayments is called `iSum`. Both its Javadoc and the comment about the "СДАЧА" payment have to explain what it is. Calling it `changeSum` makes the name match those explanations, and I'll update both comments to the new name. Java callers pass arguments by position, so renaming the parameter cannot break any call site.

The casts need more care, because this tidy-up must not change any result. In the taxation and agent-sign getters, a long field is ANDed with an int code and compared with that code. Binary numeric promotion already widens the int to long, so writing `(long)` by hand does nothing. The same holds for the assignments to `registrationData.agentSign` and to `fsData.fnType`, `fnState` and `fnFlags`, as long as those fields are long. Widening from int is implicit and keeps the value. In isShiftOpened, both sides of `==` get promoted anyway. In the markup-code check, assigning a byte to an int field sign-extends exactly as the explicit `(int)` did, so 0xFF still becomes -1. I'll reword that comment to say "as an int" rather than "after the cast", since no cast will remain.

For the registration parameters, the organization address is read with 1009 and the payments address with 1187. I want these to read as `Tag.OrgAddress.tag` and `Tag.PhysicalAddress.tag`. Before switching, I have to confirm that those entries exist and carry exactly 1009 and 1187, and that `tag` has a type GetRegistrationParameter accepts. A mismatch there would quietly fetch the wrong field. The enum file also gets a small comment fix: the ConnectionState note calls NoConnection "the all-clear value 0", and I'll say plainly that it is 0 with no flag set.

The smaller cleanups are straightforward. `quantityFormat.format` already returns a String, so wrapping it in `String.valueOf` gives back the same text. I'll drop the wrapper and the comment sentence that justified it, and keep the "0.250" example. In the text-printing loop, the local `count` only mirrors `lines.length`, so the loop can read the length directly. The split behaviour and its comment about blank lines stay as they are.

I'm deliberately not touching control flow or error handling, and I'm not reshaping how `_callback.Complete()` follows each core call. Those might deserve attention, but mixing them into a rename pass would hide real behaviour changes among cosmetic ones. The same goes for the String.valueOf price formatting and its exponent form: the comment describes that behaviour, and I'm leaving it exactly as it is.

Tests should show that nothing observable moved. Each taxation and agent getter should return the same booleans for a few bit patterns, including AgentTag.None. The address getters should request 1009 and 1187 from the core. registerPayments should send the change only when changeSum is negative, as a cash payment with that amount under "СДАЧА". A quantity of 0.25 should still go out as "0.250". A returned byte of 0xFF should still be stored as -1. isShiftOpened should still match DayState.DayOpen.